On the card services screen, if biometric login is enabled, opening Edit Profile, Suspend Card or IBAN goes straight through even when the session needs fresh two-way authentication. A fresh biometric check should be required in that case, because these are sensitive account actions.

In CardServicesFragment, the Edit Profile, Suspend Card and IBAN handlers each check SharedPreferenceManager.isBioMetricEnableLogin() first. If it returns true, the handler acts at once: gotoEditProfileScren(), hitISSuspendAPI(true), or hitIBANAPI(true) with auth_type set to "BIO". The else-if that calls biometricPrompt.authenticate(promptInfo) when needToHitTowWayAPI() is true only runs when biometric login is off. So a user with biometric login enabled never sees the prompt, even when the activity says re-authentication is due. The smallest fix is to also require !needToHitTowWayAPI() in the first branch. That way the existing else-if picks up the re-auth case. I don't need to reorder the branches or touch the later fallbacks.

Once this is in, the Robolectric tests that reopen Edit Profile or Suspend Card after going back have to answer the biometric prompt. In EditProfileActivityTest, after ll_edit_my_profile, and in SuspendCardActivityTest, after ll_suspend_card, I'll call biometric(true) on the test driver. The tests should then confirm the saved profile fields and the suspended state show up only after that successful authentication. Whether the test driver's biometric(true) really completes the prompt callback still needs a look.